The store screen's "View More" buttons, which should open the cart or the product search for the current branch, go through a launcher type and method whose names are unclear. They don't line up with the result launcher the store screen exposes, so this click path fails to compile or to launch. Both buttons should start their screens through the store's normal activity-result launcher, so results still come back to the store.

Today StoreClickListener handles two branches. One builds an Intent for CartActivity with "tag_opened_from" set to "View More". The other builds an Intent for SearchActivity with the branch id and the same tag. Each then reads storeActivity.resultLauncher into a variable typed n.d_2 and calls a(intent, null). The purpose of that type and method is unclear, and they don't match StoreActivity. That class is Kotlin, so the Java listener can only read its fields directly if they are @JvmField. It now exposes resultLauncher as a nullable ActivityResultLauncher<Intent> with @JvmField, alongside branchId. So I'm typing the local as ActivityResultLauncher<Intent> and calling launch(intent, null), where null fills the options argument. I'm not adding a new wrapper, because the AndroidX API is already what the activity uses for activityLauncher and categoryLauncher.

The early return when the launcher is null stays, so a click before registration does nothing instead of crashing. The added import in this file is androidx.activity.result.ActivityResultLauncher. One thing still needs checking. The comment on resultLauncher calls it the same launcher as activityLauncher, so onCreate has to actually assign it. Otherwise both buttons silently do nothing. A test should click each button and assert that the launched Intent targets the right activity and carries "tag_opened_from" and, for search, "tag_branch_id".